The storage-time tip in a session's file list, the type 3 row, depends on the messenger's storage time interval for that session. That interval is looked up with a converted session id that probably doesn't fit. The lookup should use the right value for the session, including the user's own chat, so the tip shows only when it should.

Today the view model asks the messenger for the interval with getStorageTimeInterval(SessionIdConverter.convert(getSessionId().value)). The tip row appears only when that call reports an interval. I want the argument to come from DeepLinkSettings.isMyself(getSessionId().value) instead. The name suggests it handles the case where the session is the user's own chat, which a plain id conversion probably misses. I'll change only the argument and leave the surrounding null check on the messenger and the row logic as they are. The isMyself name is unclear about what it returns, so I need to check that its result matches the parameter type getStorageTimeInterval expects.

This seems to be the file's only use of SessionIdConverter, so its import goes. I still need to check that DeepLinkSettings resolves from this file. A test should pin down that the tip row appears only when an interval is reported, both for an ordinary session and for the user's own one. It should also cover a null or empty session id.